The sliders preview test in ComponentPreviewsTest asserts that the rendered preview only exposes "disabled". That no longer describes what the sliders preview shows. The test should check the slider states the preview actually displays, so that changes to slider rendering are caught rather than passed over.

ComponentPreviewsTest calls show on each preview's composable singleton lambda and compares the returned list of strings against expected descriptions. For the sliders preview the expectation is a single "disabled" entry. The slider rendering probably now reports its progress value too, so the preview yields a progress entry for each slider. The stale expectation either fails or checks too little. The fix is to update the expected list for `ComposableSingletons$SlidersPreviewSlidersSlidersPreviewKt`.lambda_1, not to make show drop progress entries. Keeping the progress values in the output lets the test pin down each slider's state as well as whether it is enabled.

The new expectation is "progress 0.5", "progress 0.4", "disabled", "progress 0.5", in that order. The disabled marker sits between the second and third progress entries, so that order should be kept exactly as show emits it. The other preview assertions, such as switch, surface and snackbar, stay as they are. Nothing else needs to change.